Across the customer view models, the field holding the AmsServices instance is named spellService. The name has nothing to do with what the object is, which misleads anyone reading or changing these classes. The field should carry a name that matches the service it holds.

In CustomerApplicableShippingMethodViewModel, a private val spellService is set to a new AmsServices(). It is used once, to call getApplicableShippingMethods with the endpoint read from NewSharedPreference under Constants.getApplicableShippingApi. The same field name appears in the logout, attributes, settings, Google login, payment methods, login, auth cookies, product ratings and reward view models. It probably spread by copy and paste. Nothing in these classes relates to spelling, so the name only causes confusion.

I will rename the field to amsServices so it matches its type, and keep it private and per instance. Each class creates its own instance. Sharing one instance or injecting it would change behaviour, so that is out of scope here. The rename has to reach every call site in each file and every view model that uses the old name. It is private, so no outside callers break, but a search for spellService should come back empty. Behaviour does not change, so compiling and the existing tests are the check that matters.